The search home screen (search history, recommended books and the ad block) no longer fits the rest of the search feature. The layout binding it inflates, the view ids it reads, and the adapter and view model calls it makes have all been renamed or moved. As a result it no longer builds. The recommended books are also handed to the list from a background coroutine, which can crash or leave the list inconsistent. The screen should build again and keep its current behaviour: history, tag and delete actions, "change batch", clear-all and the ad. Recommendations should appear reliably.

Right now `SearchFragment` extends `BaseFragment<FragmentSearchBinding>` and inflates that binding lazily into `fSearchBinding`, which `getLayoutBinding` returns so every reference shares one view tree. The new search pieces, a result fragment and a hosting activity, import their bindings from `com.quaronia.comic.watch.binding` (`SearchResultBinding`, `SearchActivityBinding`). The home fragment should follow the same scheme. So the type parameter, the lazy inflate and the return type of `getLayoutBinding` all move to `SearchFragmentBinding`. The activity puts a plain `SearchFragment()` into its container when no keyword arrives, so the fragment has to build and behave.

The layout behind the new binding probably names the ad views differently. The close icon becomes `searchAdCloseImage`, the wrapper becomes `searchAdLayout` and the picture becomes `searchAdImage`. The ad branch keeps its logic. The close click that hides the layout is only wired when `AdTracker.isShowClose(adBean.close)` allows it. The layout is made visible, the image is loaded from `imgurl`, one show report goes to `callbackurl`, and a click opens `clickurl` using the image's context. Only the ids change.

The adapter and view model surface has been renamed elsewhere, and I follow those names rather than keep local aliases. `setRecordData` becomes `setSearchHistory`, `removeRecord` becomes `clearPosStr`, `clearRecords` becomes `clearData`, and `setRecommendData` becomes `setRecommend`. On the view model, the observed `recommendResult` becomes `recommendLiveData` and the shift action calls `shiftRecommend(viewLifecycleOwner)` instead of `refreshRecommend`. `clearPosStr` is an unclear name for "remove one history entry", but I match the adapter as it stands. Right after handing the history over, `history.clear()` runs. I still need to check whether `setSearchHistory` copies the list or keeps the reference.

The actual behaviour fix is in `setRecommendList`. It currently wraps the adapter update in `launchIo`, so `setRecommend` touches the RecyclerView adapter from an IO thread. That can throw a wrong-thread error or race with layout. The data is already in hand when the LiveData observer fires, so nothing in that block needs a background thread. Switching to `launchMain` keeps the coroutine shape the file already uses and puts the update on the main thread. I could drop the coroutine entirely, since the observer already runs on main. But keeping the wrapper leaves the call site unchanged in structure.

Edge cases stay the same. A null list does nothing because of `list?.apply`. A list longer than six is cut to its first six through `toMutableList().subList(0, 6)`, and the comment notes that with an ad at the head, nine entries show the ad plus five books. A list of six or fewer passes as is. In the observer, only a Success with non-null data updates tags and list, and other states leave the content in place. Deleting one keyword still removes every matching `ComicSearchHistoryBean` in a Realm transaction before the adapter drops the entry. Clear-all still clears the adapter only after the Realm delete succeeds, and prints any exception.

Other files have to move with this: the binding class for the fragment layout, the adapter's renamed methods, and `SearchRecommendVModel`'s `recommendLiveData` and `shiftRecommend`. Tests should pin down a few things. The recommendation list is applied on the main thread. More than six recommendations show exactly six. Deleting a history entry removes it from Realm and from the list. Clear-all empties both. "Change batch" triggers `shiftRecommend`. The ad close icon hides the ad layout only when `isShowClose` permits.